If a user saved a voice in an earlier session, then reopens the app and loads and plays that voice before recording anything, it fails. Loading a saved voice in a fresh session should play it normally, so that saved voices are useful across restarts.

In MusicManagerCenter, stopRecord calls recorder.stop() and recorder.release() without checking anything. The screens call stopRecord after playback too, not only after a recording. In a new session where nothing has been recorded, recorder is probably still null, so playing a loaded voice ends with a NullPointerException. The simplest fix is to return early from stopRecord when recorder is null. The other choice is to make every caller track whether a recording ever started. Putting the guard in stopRecord covers all screens at once, and I don't have to find each call site. I still need to look at whether anything else in the class assumes recorder is set after playback.

The test should recreate the real sequence. It records once, writes the saved voice03 settings (pitch, modulation, recordNameIndex) into SharedPreferences, calls resetApp, and then opens the app fresh. It then checks that btn_load is clickable, clicks load and voice03, asserts that the pitched source is playing, and plays to the end. That last step is where stopRecord runs with no recorder.